When renewing a paid PSZCZOLKA90 loan and choosing a different lender, the printed renewal names the new lender on both sides of the transfer, "Z:" and "Do:". The payment receipt should name the new lender, while the transfer's "Do:" line keeps naming the old one.

In decorate(), the Wplata's pozyczka is not a copy. It is the same object as odnowienie.staraPozyczka. For a PSZCZOLKA90 loan whose zaplacono parses above zero, idFirma is changed on it so that PotwierdzenieWplatyNaPozyczke prints the payment to the new lender. Because the object is shared, the old loan keeps that changed idFirma after the receipt is built. Whatever later reads staraPozyczka.idFirma for the transfer section then probably sees the new lender instead of the original one.

Copying the loan before mutating it would also work. But I would have to know every field the receipt reads, and building a copy adds more surface than the bug needs. It is simpler to save idFirma into a local before the branch and write it back right after paragonWplaty.decorate(), before anything else uses the old loan. That also holds when the branch doesn't run, because the restore then writes back the same value. A test should renew a paid product-90 loan with a different company selected. It should check two things on the printout: "Na rzecz:" shows the new lender, and the "Z:"/"Do:" block names the new lender and the old lender with their contract numbers.